In SearchBottomListDialog2, if the price range or stock range is set to a custom range, confirming the filter can crash the app. This happens when a bound field contains text that isn't a parseable number, for example a lone "." or "-". The dialog already warns about empty bounds and reversed bounds and keeps itself open in those cases. Unparseable input should get the same treatment: show the existing "价格区间输入有误" or "库存数量输入有误" message, keep the dialog open, and not apply the filter.

When strMoney or strStock is "-1", the confirm handler checks the two bounds. It rejects the input if either field is blank after trimming, or if Double.parseDouble of the lowest value is greater than Double.parseDouble of the highest. Equal bounds pass. The parse uses the untrimmed text. So a non-blank value that Double.parseDouble can't handle, such as "." or "-", throws NumberFormatException out of the click handler and probably takes the app down. The short-circuit order means the parse only runs once both fields are non-blank. The only failure left is bad numeric text.

I'll wrap each whole condition in a try and catch NumberFormatException. The catch shows the same toast and returns, so bad text counts as one more kind of "input is wrong" and the user sees no new message. I could pre-validate with a regex, but the input types may allow more than I'd model correctly. Letting parseDouble decide keeps one definition of a valid number. The existing comparison, with equal bounds accepted, must not change.

The same unguarded parse appears in SearchBottomListDialog, BYJGoodsListActivity and the wholesale-price check in SupplierAddGoodsActivity. I'm fixing those alongside this one. Tests should check that "." in either bound shows the toast without a crash, that 50/50 still passes, and that 80/50 is still rejected.